The alias-map builder and its lowercasing helper use placeholder local names like aq, aq1, s, s1, s2 and s3. These names say nothing about what each value holds, so the code is hard to read and review. Give them descriptive names without changing any behaviour.

Right now the builder collects the alias pairs plus lowercased copies of them. It then builds a trie with backup from the elements and that collection, and a plain trie from the swapped pairs, and wraps both in a TransliteratorPair. The comment says the lowercased copies are a backup, while the reverse trie keeps the original case. Going by that, the first trie runs exotic to Latin and the second runs Latin to exotic, so I'll name them exoticToLatin and latinToExotic. In toLowerCasePair, s through s3 become first, lowerFirst, second and lowerSecond. Both the lowercase calls keep Locale.ENGLISH, so the Turkish "I" case is unaffected.

This is a pure local rename. Public signatures, argument order and what gets returned all stay the same, so no callers need to change. The wys parameters in TransliterationAdapter get the same treatment and become events. Existing tests should pass unchanged. If coverage is thin, one worth pinning is that toLowerCasePair lowercases both halves of the pair with English rules.